Several background requests and parsers misbehave on uncommon paths. The product version is recorded even when the product file download fails. A download response without a file payload crashes. Health-check screens can wait forever after a network exception. The station-password callback runs twice. Some pinless and order flows post callbacks twice or before their mode flags are set. PIN records missing one end marker fail to parse. Receipt totals print a comma on locales that use one. Each request should report its outcome once, with its state already set, and parsing and formatting should not depend on marker luck or device locale.

Start with the product download. On return code "0" the code stores `productVersion` under "keyPV" before it decodes the payload and writes product.bin. If the payload is bad or the save fails, the early return leaves the new version recorded. The next check then probably treats the catalogue as current and never downloads it again. I'll move the preference write to just after `saveFile` succeeds. In the other download path, `cleanedXml` is built by cutting out the `<FileData>` span. When the tag is missing, `indexOf` returns -1 and `substring` throws. That turns a plain status reply, such as an error, into an exception. If there is no tag, I'll use the raw XML unchanged.

The health checks signal completion through static flags. In the CheckHealthAndGetSMS request, the `finally` block already sets `checkSucceeded`. Its comment, though, says `checkFailed` is set only on a server-reported failure, so an exception looks like success. In the two catch blocks that post `callbackRunnable`, neither flag is set before the post, so the screen can read stale state. I'll set both flags first in each catch: `checkPassed`/`checkFailed` for CheckHealth, and `checkSucceeded`/`checkFailed` for CheckHealthAndGetSMS. Then any failure reads as finished-and-failed, and the comment can say "on a failure".

Callback ordering needs the same treatment. `changeStationPassword` posts `run` as soon as the SOAP call returns and again after parsing, and its javadoc asks the runnable to tolerate that. I'll drop the early post so `run` fires once, after the outcome is recorded. I'll also set `Result.isVoucherMode` before posting in both catch blocks, not after, because the runnable may read it. The two pinless confirm paths post `confirm` without setting `Result.ecashTranMode`, so I'll set it before posting. One SOAP path posts `runnable` right after setting `ecashTranMode`; that post is probably repeated further on, so I'll remove it. This still needs a check that the later post really covers it. In the order-number branch and its else branch, the code posts and then falls through. I'll add `return` so nothing else runs and nothing posts again.

The PIN record parser chooses the nearer of the "1D" and "1C" markers with a plain less-than. When one marker is absent its index is -1, and -1 always wins. `substring` then throws, even though the other marker is present. The new rule takes "1D" only if it exists and comes first, or if "1C" is missing. With both absent the result is still -1. For the first two fields that still throws into the catch, as today. For ext3 the existing fallback to the end of the data applies. Ext4 ends only at "1D". If none is found, I'll set both the start and the end to the string length, so ext4 is empty and the scan stops instead of throwing.

Totals use `new DecimalFormat(".00")`, which takes the device locale's decimal separator. On a comma locale the receipt shows a comma, which likely clashes with the rest of the output and its parsing. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator; it needs a new import.

Other pieces go with this work: EnterAmount's CR/FP branches, TransactionClient's error path, Utils' reprint/date handling, ProductScreen's cut, and the Brazil region extra. Tests should cover these cases. A PIN string whose fields end only in "1C" must parse. A record with no trailing "1D" must give an empty ext4. A download reply without `<FileData>` must not throw. A failed product save must leave "keyPV" unchanged. `changeStationPassword` must post `run` exactly once, with `isVoucherMode` set on errors. A health-check exception must leave both flags true. Totals formatted under a comma locale must use a dot.